On the CSAT rating screen, a food row that the list reuses for another dish still shows the rating picked for the first dish. After you rate one dish "good" and the list rebinds that row to a different dish, as scrolling does, the new dish looks rated "good" although the user never rated it. The money/rating list has the same problem. Each row should show only the rating given to its own item, or none. Stale faces mislead the user and make it unclear what was actually recorded.

Right now the food adapter's bind hides the question text and the rate chips, then sets a fresh rate listener that captures the current row's item. It never touches the emoji rating bar's own visual state. A recycled holder therefore keeps whatever indicator the previous item turned on. The rating record is kept per item, keyed by productId in selectedRequests, but the view does not reflect it. CSATRateMoneyAdapter does the same thing and keys its record by the properties title.

For the fix, on each bind I first drop the old listener so resetting the bar cannot fire a callback that records a rating again. Then I set the bar to RateStatus.EMPTY without notifying, and I make all five indicators invisible, since I'm not sure an EMPTY setRating clears them on its own. If selectedRequests already holds an entry for this item, I restore that rating, again without a listener, and show the message layout. Only after that do I attach the new listener. I'd rather do this than clear the bar in a recycle hook. A reset in bind covers both a new item and a return to an already-rated one, and it uses the selectedRequests state that already exists. Both adapters need the identical reset, each with its own key.

Edge cases: the rating stored in an entry may be null, which I treat as 0 through rateStatusFor. The title or productId may be null, so the lookup just finds nothing and the bar stays empty.

The test should reproduce the recycle directly. It hosts a RecyclerView with a LinearLayoutManager in a bare AppCompatActivity, with the item animator off. It binds one dish, taps ivGood on the bar, then updates the list to a different dish. It has to assert that the same EmojiRatingBar instance is still the first child, so the case really is reuse and not a fresh view. Then it asserts goodIndicator is no longer shown. The first test in the file already uses AppProcess.idle() between steps, and this test does the same so the updates settle.